When I come back to the stage list from a game, the rows still show the old level numbers and lock states until the screen is rebuilt. The list should reflect what the game just saved. The stage screen's sound players should also be freed when the screen is destroyed.

Right now onResume refills stagesLocked and stagesCompleted in place from SharedPreferences and reloads the player. But nothing tells stageAdapter to redraw, so the rows the ListView already built keep their stale text. The adapter also keeps its own PlayerData reference from construction. Reloading the player in the activity therefore never reaches it.

I'm making the adapter read activity.player as each row is drawn. Then I'm calling notifyDataSetChanged right after the flag arrays are refilled in onResume. I prefer that to rebuilding the adapter on every resume, because the arrays are shared by reference already.

Separately, onDestroy only destroys adView. It leaks clickPlayer and incorrectPlayer, so I'm releasing each if it is non-null. They might never have been created, for example when loadSounds didn't run.

A test should pause the activity, write an unlocked stage and new pack indices to prefs, then resume. It should check that the level text and the lock visibility update.